On the user profile screen, every edit dialog (nickname, gender, height, weight, age) saves through a method called saveUser2. The "2" suffix says nothing about what the method does and makes it look like a leftover copy of some other save routine, so readers have to go and check whether a second version exists or which one is current. The save routine should have a plain, descriptive name. The screen should behave exactly as it does today.

Each edit dialog in UserInfoActivity follows the same pattern. Its OK click listener writes the chosen value into userDetail, calls saveUser2 and dismisses the dialog. saveUser2 builds a RequestSaveUser from the whole local profile (height, weight and the other fields) plus the stored id, so every edit resends the full profile. The logic is fine. The problem is only the name: the numeric suffix hints at an abandoned or parallel version, and nothing in the method explains it.

I'll rename it to saveUser and update all five call sites: nickname, gender, height, weight and age. Adding a wrapper or keeping an alias would only add a second name for the same thing. A private method with a name that carries no meaning is best fixed by renaming it outright. Before I do that, I need to make sure the class doesn't already declare a saveUser, and that nothing else, such as reflection or a string-based lookup, refers to saveUser2. Being private, it probably isn't referenced outside this class, but I'll search to confirm. I'll also check whether any other file depends on the old name.

The request construction, the order of field writes and the dialog dismissal all stay as they are, so this should be purely a rename. A test for this screen should check that confirming each dialog sends exactly one save request carrying the full profile with the edited field updated. For height, that means the value read from the wheel item at the selected index. This way, a rename that misses a call site shows up at once.